Two trade job tests, the pending-order test and the buy test for the product trade screen, each spell out the same setup: ask for the gold "presell" products on rate 1, sorted by deposit, take the first SKU, and open its trade screen with the list. Only the buy/sell direction differs. This duplicated setup should live in one place, so the two tests cannot drift apart and a new test can open that screen without copying it again.

Right now PendingOrderJobTest builds a GetProductByRateRequest with sellMode "presell", rateId "1", sort "+securityDeposit" and page 1. It sends the request, casts the data to TableList, and takes the first SKU of the first HotProductsData. It then calls UISkipUtils.startProuductTradeActivity with that list and direction 1, and calls open(started()). BuyJobTest does exactly the same with direction 2. Both already extend TradeJobTest, which holds shared helpers like tap, so the natural home is a static helper there. It takes the buysell int and returns the opened Activity. I prefer this to a helper that returns the SKU or the list, because no caller uses those afterwards. Each test only needs the trade Activity before it waits on its own text checks.

Moving the code means TradeJobTest needs imports for TableList, HotProductsInfo, GetProductByRateRequest and UISkipUtils, and probably ArrayList unless it already has it. I still need to check that. In this test file the TableList, HotProductsInfo, GetProductByRateRequest and ArrayList imports become unused and go. The UISkipUtils import may still be used elsewhere, so I leave it. The helper has to keep throwing Exception, since send and open are used from test methods that throw. There is no behaviour to pin down here. The existing waitFor on "突破买入" and "暂无优惠券", and the radio_gd flow after it, should pass unchanged. That shows the helper opens the same screen with direction 1.